The block-card summary screen saves an image of a receipt, but the saved image comes out blank. The receipt is laid out but never gets the transaction's details, so status, reference code, card name, card number and date are missing. The saved or shared receipt should carry the same values the summary screen shows, so users have a usable record of the block.

Right now the receipt is inflated from R.layout.layout_block_card_receipt with a null parent, never attached, and handed straight to ReceiptImageSaver.captureView after switching to a software layer. Nothing ever writes into its views, so the capture only has whatever the layout holds by default. The data is already available to the activity: the BlockCardResponse arrives under the "BLOCK_CARD_SUMMARY" extra. I'll inflate through the generated view binding, LayoutBlockCardReceiptBinding, rather than calling findViewById on the raw view, because that gives typed access to layoutHeaderSlip, tvCardName, tvCardNo and tvTransactionDate. I'll fill them before capture and keep receipt as binding.root, so the existing apply block with the layer type and captureView stays as it is.

For the status text I'll follow the summary's own rule: BLCA_035 when transactionType is null or empty, otherwise BLCA_018. The ref code gets the BLCA_029 label prefix. Nullable refCode and transactionDate fall back to empty strings, and cardType and cardNumber go straight into text. If the extra is missing, the receipt is still captured, just unfilled, which matches today's behaviour. I also need to check that the header-slip view really exposes setStatusText and setRefCodeText, and that the date view exposes setAmount. A test should pin down that the captured view holds the intent's values and which status string each transactionType case picks.